The 2D map layer no longer builds against the reworked map descriptor classes. The descriptor, atlas, map data and track types have renamed several accessors and fields, and other callers such as the GL map view already use the new names. The layer should compile again and behave as before. That covers the scale shown for the current location, the loading label with map name and atlas text, markers jumping to a named track point, restoring a saved scale, rejecting invalid routes, switching atlas levels and reporting the zoom level.

The layer talks to the map descriptors in several places. The metres-per-pixel calculation projects the current location through the current map's data. The loading overlay shows the map data's name, plus the atlas title when the route is an OfflineMap. Changing the target point looks up a track point by key. Restoring a saved state divides the map file's resolution by pixelFactor to work out a high scale. Opening a route validates it into a StringBuffer and throws if the result is nonzero. The level switch and getZoomLevel read the atlas's current index, and getRoute derives info.scale from the map resolution divided by getHeight2().

All of these calls use names the descriptor classes no longer offer. The common base now carries nickName, minZoom and related fields. The GL view already calls getMapData(), reads data.mapName, and uses getKey(), getDescriptor() and getScaleRatios(). The per-level data has mapName where it used to have name. So the cause is purely a naming mismatch. The layer's logic does not need to change.

I will update each call site to the new accessor: getMapData for the map data, mapName for the label, getSubtitle for the atlas text, findFirstMatch for the track point lookup, getScale where resolution was read, and appendTo where validate was called. I could instead add old-name aliases on the descriptor classes. That would leave two vocabularies side by side, and the GL view has already moved to the new names. Renaming here keeps the whole codebase on one set of names.

A few renames need care because the new names do not obviously mean the same as the old ones. The current-index reads become getMinZoom, while the setter setCurrentIndex(idx) keeps its name. I still need to look at whether getMinZoom really returns the active level index, because the layer saves it as oldIdx and uses it to restore the level if a switch fails. The validation call becomes appendTo(err). I need to confirm that it still appends error text and returns nonzero on failure, since the throw depends on that. I also need to check that getScale has the same units as the old resolution. The saved-scale rounding example in the comment (16 over pixelFactor 4 gives 4) and the accepted 2 to 7 range both assume the old value.

Beyond this file, anything else that called the old names needs the same treatment. That probably includes other map view layers, route and state handling, and the track code that owned the old point lookup. A build of the whole project will expose whatever remains.

Tests should cover the behaviour this file relies on. For an OfflineMap route, the loading label should read the map name followed by the atlas subtitle, and a plain map should show only its name. Switching levels should report back the level that was set. A route with problems should still raise an exception carrying the appended text. Restoring a saved state should produce the same high-scale factor as before for the example in the code comment. getRoute should report a scale equal to the map scale divided by the height.